Nothing checks how the rows of the settings screen, and of the personal info screen reached from the mine tab, are laid out, or what their switches show. A row's title should sit at the left, with its value, new badge, switch or arrow to the right of it on the same line, and the value should never run into those marks. The push switch should look on exactly when notifications are allowed. The eye-care switch should flip its look on each tap and keep that state after the settings screen is closed and opened again. These screens can break silently without such a check.

Today the settings tests only walk from row to row. They find a row by its text through AccountSession.tapRow, tap it, and confirm that the expected activity opens next, such as UserAboutActivity. None of them look at where a row's parts land on screen or at what a switch draws. A row whose value wraps under its title, or a switch that stays grey after it is tapped, would pass every current test. I want one test that pins the layout and the switch states together, and I will reuse it for the personal info list, which probably uses the same row parts.

For the layout I check measured geometry, not layout attributes. For every child of each row in rv_setting, leaving out the title tv_menu and any part that is hidden or has zero width, its left edge has to be at or past the title's right edge. Its vertical span also has to overlap the title's span, which is what being on one line means. Then the value tv_tip has to end at or before the left of iv_new, iv_switch and iv_jump whenever both it and that mark are shown. Reading getLeft, getRight, getTop and getBottom keeps the test honest whether a row is built with a linear, relative or constraint layout. The failure message carries the row's texts and the part's index so I can see which row broke.

For the switches I could compare the ImageView's drawable against a resource id. That would only prove which image was assigned, not what the user sees, and it would tie the test to resource names. So I render the switch into an ARGB_8888 bitmap and sample its middle pixel. The pixel must be mostly opaque, above alpha 200, so the switch is really drawn. The on look counts as blue when blue beats red by more than 60, and the grey off look fails that test. Real drawing under Robolectric needs @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test. Without it, the canvas probably records nothing useful.

While checking the layout I collect the shown switches by title, and I expect exactly two. The push switch has to match NotificationManagerCompat.from(settings).areNotificationsEnabled(), so the test does not assume either value of that platform state. For eye-care I read the starting look and do not hard-code it. I tap the row twice with AccountSession.fingerTap on its shown text. After each tap the look must flip in place. Then I close the screen with AppHost.close, open it again with openSettings, and the look must still match, which proves the state is stored and not just held in the view. Two rounds also bring the setting back to where it started, so later tests see the same starting state.

Since the rows are looked up again after every tap and every reopen, I never check a stale switch view. That matters because a list adapter may rebind or replace row views. Parts that are hidden are skipped on purpose, since a row with no value or no badge is still fine.

Finally the test closes settings, taps rl_user on the mine tab, expects UserPersonalInfoActivity, and runs the same layout check on rv_info. I still need to confirm that those rows expose tv_menu, tv_tip and the three mark ids, because the helper looks them up and would fail on a null view. The new imports, Bitmap, Canvas, Color, View, ImageView, NotificationManagerCompat, GraphicsMode and the info activity, all come with this test.